The remarks panel for a picture loads its notes in the background, but two things go wrong. If loading fails, the error is only written to the log and the user sees an empty list with no explanation. If the user leaves the screen while loading is still running, the result still arrives and fills a list whose view no longer exists. Loading failures should show the user a short error message, and results that arrive after the view is gone should be dropped.

Right now RemarkFragment subscribes to DocumentManager.getImages(pictureId) and observes the results on the main thread. onSubscribe throws away the Disposable, and onError only calls printStackTrace. Because the subscription is never held, nothing stops it when onDestroyView runs, and a late onNext can push data into remarkAdapter after remarkList has been torn down. The fix I have in mind is to store the Disposable in a field, loading, and dispose it in onDestroyView before calling super. A CompositeDisposable would also work, but with a single stream one field is enough. Since onActivityCreated loads again when the view is recreated, dropping the result is harmless.

On error I'll show a Toasty.error toast, which needs the Toasty and Toast imports. One edge case: onDestroyView calls loading.dispose() without a null check. That only holds if the load always subscribes before the view is destroyed, which the onActivityCreated path probably guarantees, but I should confirm it. Also, getContext() is non-null during onError only because the subscription is disposed on teardown. A test should show that destroying the view mid-load stops any further adapter update, and that a failing source produces the error toast rather than failing silently.